The camera/storage permission helper in the check-person screen returns a boolean that looks like the permission result. It isn't: the result arrives later through the subscriber, so callers get whatever a leftover field held when the call returned. The same misleading pattern appears in the trace-add and first check-person screens. Permission handling should be clearly asynchronous, so nothing can act on a stale answer. The screens should still open, or show the "请开启权限" toast, exactly as today.

In CheckPersonActivity2, getPermission() calls RxPermissions.request for CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Boolean> that writes the combined result into the field isPermiss. When the result is granted, it starts CheckProActivity2; otherwise it toasts "请开启权限". The method then returns isPermiss right away. That value is whatever the field held when the call returned, so it may not be the answer to this request. Any caller that branches on it would be misled. The subscriber already does all the real work, so the honest fix is to make the method void, branch on the callback's granted value directly, and drop the isPermiss field. I'm not making it synchronous or wrapping it in a callback interface, because the existing subscriber already covers the only action needed.

With the field gone, the unused Permission import goes too. I still need to check every caller of getPermission() so that none reads a return value. The same cleanup applies in TraceAddActivity. There, getPermission() uses requestEach and only sets the flag, while the img_add click handler repeats its own request. I'll move the photo-picker launch into getPermission() and have the click call it. CheckPersonActivity also drops its field. A test should confirm that a granted result opens the target screen and a denied one shows the toast, with no dependence on an earlier call.